The music play state codes in MusicPlayMessage are mutable statics, so code can reassign them at runtime. Callers such as the switch in MainActivity cannot use them as case labels and fall back to bare numbers like 0–4. These codes should be fixed constants that can be referenced by name.

MusicPlayMessage declares MusicPlayStatePlaying through MusicPlayStatePlayNew as plain public static ints, valued 0x00 to 0x04. Because they are not final, any code can overwrite them. They are also not compile-time constants, so Java rejects them as switch case labels. That is why the MusicPlayMessage subscriber in MainActivity switches on literal 0, 1, 2, 3 and 4 with only comments to say what each means. Marking the fields final fixes both problems. It is the smallest change: the values and names stay the same, so existing senders keep working. Turning them into an enum would force every caller to change along with the message's int messageCode.

With the fields final, I can replace the literal case labels with MusicPlayMessage.MusicPlayStatePlaying and the rest. I am doing the same cleanup on nearby magic numbers in the same class. BusMessage(1000) and BusMessage(1001) become BusMessage.BluetoothConnected and BusMessage.BluetoothDisConnection. Those names probably need the same final declaration in BusMessage, which I still have to check. The 126/87/88/127 comparisons become the KeyEvent media key constants. A test should confirm that a MusicPlayMessage with each code still sends the right MusicPlayState to playMusic.